The calendar dialog in CalendarDialogFragment doesn't build. It constructs its day grid's GridLayoutManager with no context and no column count. It also reads the dialog through the mDialog field instead of the public accessor. The dialog should build against the standard AndroidX fragment and RecyclerView APIs, lay days out in a seven-column week grid, and keep its retained-dialog and window-styling behaviour unchanged.

Right now the fragment discards the result of a bare getContext() call and then does new GridLayoutManager() with no arguments. AndroidX has no such constructor, and the grid would not know how many columns a week needs. I'll pass getContext() and a span count of 7, so each row is one week. The sibling calendar fragment that builds its own month grid needs the same fix.

onDestroyView and onStart both read this.mDialog directly. That field is internal to DialogFragment and shouldn't be touched from a subclass, so I'll switch both to getDialog(). The logic stays the same. onDestroyView still clears the dismiss message only when a dialog exists and getRetainInstance() is true. onStart still skips the window styling when the dialog or its window is null. The null check inside onDestroyView becomes redundant after the outer getDialog() != null test, but it's harmless, so I'll leave it. AdditionalCostsDialog and YearCalendarDialogFragment read their dialog field the same way and get the same fix. A test should check that the calendar RecyclerView gets a GridLayoutManager with a span count of 7, and that onStart tolerates a null dialog.